FloatTweenSpec implements an interface with an unclear name, x_2, whose methods are b, c and d. Callers that expect Compose's standard float animation spec cannot use this tween. Reading the code is also harder than it needs to be, because nothing says which method returns the value, which the velocity and which the total duration. The tween should plug in as a standard Compose FloatAnimationSpec, with the value, velocity and duration behaving exactly as they do today.

Today FloatTweenSpec implements x_2. Its method b computes the eased value at a play time: it subtracts delayNanos, floors the result at zero and caps it at durationNanos. Method c estimates velocity. It does this by sampling b at the clamped time and again about a millisecond earlier, adding delayNanos back because b takes play time. It returns the difference times 1000, or startVelocity when the clamped time is zero. Method d returns delayNanos plus durationNanos. The single-letter names hide which is which, and the type does not satisfy Compose's FloatAnimationSpec. That is the real gap.

I'll implement androidx.compose.animation.core.FloatAnimationSpec directly and rename b, c and d to getValueFromNanos, getVelocityFromNanos and getDurationNanos. The signatures match: a long time plus start, end and startVelocity for the first two, and three floats for the duration. Keeping x_2 and adding an adapter on top would leave two parallel contracts and keep the unclear names alive. The internal calls inside the velocity method must follow the rename, and the comment that mentions b should name the value method. The math itself stays untouched. I still need to check whether FloatAnimationSpec declares further members, such as getEndVelocity or a vectorize default, and whether the defaults fit. Every other caller of x_2, b, c or d also needs a look and updating, and so does anything else that implements x_2.

Tests should pin down the following. The value is start before the delay ends and end after delay plus duration. Velocity equals startVelocity while the clamped time is zero. getDurationNanos returns delayNanos plus durationNanos. The spec also works when used through a Compose animation.